The errand (PT) order contract still returns results through an unclear `h_2` type and pulls its base view, presenter and service types from the old `mvp` package. The other order contracts and the service implementations are moving to standard RxJava streams and the shared base package. This contract must match them so the order screen builds and stays consistent.

Today `OrderContract.OrderService` declares `updateOrderStatus` and `getOrder` as returning `h_2<Object>` and `h_2<PTOrder>`. It imports `BasePresenter`, `BaseService` and `OrderTimerView` from `mvp`. The matching `OrderServiceImpl` in `order.mvp` is switching to `rx.Observable`, with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once it does, its overrides will no longer match this interface. The fix is to make the contract declare `Observable` return types and import the base types from `base`, as the other order contracts are doing. I keep the parameter lists as they are. I am not adding an adapter around `h_2`, because that would keep two stream types in the same code.

`OrderServiceImpl` also overrides `confirmOrder`, `updateStatus` and `reportLocation`, which are not declared here. They probably come from `BaseService`. I need to check that `base.BaseService` declares them with `Observable` types and matching names. Presenters and views in this package that still import `mvp.*` or subscribe through `h_2` also need a look. At minimum, the module has to compile, and a presenter calling `getOrder` must receive a `PTOrder` from the returned `Observable`.